The showcase screen has no "hitter" section, while other sections such as credit, games, movies, news, channels and rewards each have their own child component. We want a hitter showcase block available in the showcase so its content can be shown to users.

DefaultShowcaseComponent builds each showcase section as a public val child component, created with childContext under a distinct key such as "channels" or "rewards". There is nothing for a hitter section yet, so the UI layer has nothing to bind to. I plan to follow the same pattern. I will create a DefaultHitterShowcaseComponent from the feature.hitter.domain.model package and place it between channels and rewards, with childContext(key = "hitter"). The key has to be unique among the siblings, because Decompose probably rejects duplicate child keys at runtime. Neighbouring sections pass componentContext by name. I will pass it positionally, which is fine if that is the constructor's first parameter.

The hitter component and its package still need to be created, and the showcase UI has to render the new field. If showcase items are ordered or feature-flagged somewhere else, that code needs a look too. A test should check that the component builds without key collisions and that hitter is exposed.